Camera discovery on the local network misbehaves. Each time a sweep or the last-known-IP check reaches a camera that answers, that camera is added again. The listener then receives a list that keeps growing with duplicates of the same device. Several finder threads add to the shared list at once without coordination. The broadcast probe can also fail before it sends and leave its socket open. I want each camera to appear once per IP, with the list kept consistent under concurrent discovery. Probes should always release their sockets, and stopping the monitor should be seen reliably by the background threads.

Today each responder in `checkLastTimeIps` and in the subnet sweep calls `mBeanList.add(bean)` directly. It then builds `toCameraList(mBeanList)` for the listener. Nothing checks whether that IP is already listed, so repeated sweeps pile up duplicates. The comment on the sweep says this outright. Several finder threads and `checkLastTimeIps` all touch the same `ArrayList` with no synchronization. Iterating it in `toCameraList` while another thread adds is probably the source of intermittent failures. `isMointing` is a plain boolean written by start and stop and read from those threads, so a stop may never become visible to them.

I'll move the add into one private helper that locks on `mBeanList`. It checks for an existing entry with the same `ip`, adds only if there is none, and builds the camera list while it still holds the lock. That way the snapshot handed to `onCameraFound` is consistent. The listener itself runs outside the lock, so a slow callback doesn't stall other finders. I considered a `Set` keyed by IP. But `mBeanList` is public and an `ArrayList`, and other code may depend on it, so I keep its type and dedupe inside the lock instead. Dedup is by IP only, which fits how beans are built here. A camera that changes serial on the same IP keeps its first entry. Marking `isMointing` volatile covers the stop-visibility issue without more locking.

In the probe loop, `joinGroup(address)` is called with an address assembled from the local IP. That is probably a subnet broadcast address rather than a multicast group, so the join likely throws before anything is sent. A broadcast probe really needs `setBroadcast(true)`. Also, `close()` only runs on the success path, so any exception leaks the socket on every pass. I'll wrap the per-IP work in try/finally so the socket is always closed.

Tests should check several things. Reporting the same IP twice leaves one entry, and the listener still gets the full list each time. Concurrent adds from several threads leave no duplicates and throw no concurrent-modification errors. A probe that throws still closes its socket. Callers that read `mBeanList` directly still need a look, since they don't take the lock.